Calls to findViewById across the app's fragments, listeners and adapters still carry explicit casts to Button, ImageView, TextView, PinEntryEditText and similar types. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In this click listener, the PIN bottom sheet looks up btnConfirmPayee, btnClose, etAddPayeePin and tvMTPIN from the inflated pin view, and each lookup is wrapped in an explicit cast. The cast is probably a leftover from before findViewById was made generic. The generic version infers its return type from the variable it is assigned to, so the cast adds nothing. The compiled checkcast stays the same, and so does the runtime behaviour. A wrong layout type would still fail with a ClassCastException at the same point. I am only dropping the casts. The locals keep their declared types, so inference still has a target.

The same pattern shows up in the other PIN sheets, the payee list fragments, DepositsAdapter and an account screen, so I am cleaning them in one sweep for consistency. One exception is InterestPinDialogClickListener, where the assignment to fragment.pinField still keeps its cast for now. There is no new behaviour to test. A build plus a quick open of the PIN sheet is enough to confirm the views still resolve and the listeners attach as before.